The stock repository's method for saving a list of stocks takes an untyped ArrayList. Element types are not checked at the call site, so any list can be passed in. Callers should be able to save a typed list of stock entities, checked by the compiler, from any List.

Right now StockRepositoryApi declares saveStockList(stocks: ArrayList<*>). Its own doc comment admits element types are not checked at the call. The DAO implementation, StockDaoImpl, declares saveStockList(list: ArrayList<StockEntity>) and hands the list to TransactionHelper.execute with StockListInsertAction. The interface and the implementation disagree on the parameter type, and the ArrayList requirement forces callers to copy immutable lists. I'm renaming the method to insertStocks in both places and typing the parameter as List<StockEntity>. That means importing StockEntity in the DAO and the interface, and dropping the now-untrue comment.

StockListInsertAction probably needs a look to confirm it accepts a List and not an ArrayList. Every caller of saveStockList has to move to insertStocks. In the same edit I'm also declaring four remote/history getters on the interface. A test should show that a plain listOf(...) of StockEntity goes through insertStocks inside one TransactionHelper call, and that an empty list does not fail.